Tap-debouncing across the app goes through a click-guard helper in ClickUtils, and every screen and adapter calls it under its current name. That helper is being replaced by a renamed check, so the click handlers in the order list (return/exchange, gift card, address change, cancel return) and in the other adapters and activities need to use the new name. The guard should behave as it does today: a quick repeat tap is dropped, and a normal tap still opens its screen or fires its callback. Comments that describe the guard should name the new call.

In this order-list adapter, each clickable element first asks ClickUtils.isFastDoubleClick() whether the tap came too soon after an earlier one, and returns early if so. This applies to the whole_tuihuanhuo listeners that start MyAddressActivity, which exist in several branches of the binding code, to activity_button starting MyGiftCardActivity, to whole_xiugaidizhi, and to quxiaotuihuan_text, which calls oNclick4.onclick(position). The same one-line guard appears in many other adapters and activities: back buttons that call finish(), item clicks that open detail screens, and callbacks such as onclick.onclick(position).

The change is a rename. Every caller switches from isFastDoubleClick() to ClickUtils.isFastClick(). I want to do it across the project at once rather than keep both names, because having two debounce entry points would let them drift apart in timing or shared state. I am not changing the early-return structure or what each handler does after the guard. The comments that name the method, such as the one above the first whole_tuihuanhuo handler, get updated too, so they no longer mention a method that is going away.

ClickUtils itself still needs a look. It has to expose isFastClick with the same meaning as before, returning true for a tap that should be ignored. If the polarity or interval differs, every handler would silently start dropping normal taps or letting doubles through. The guard probably keeps one shared last-click timestamp for all callers. If so, a quick tap on one button can suppress a tap on a different button, and I keep that behaviour unchanged. I also need to search the whole project, not only the files I already know about, for remaining isFastDoubleClick references. Any leftover would fail to compile if the old method is deleted, or would keep its own guard if it stays. Lambdas and one-line forms like the `if (...) return;` style should be included in that search.

A test should pin down that two taps in quick succession on one of these listeners start only one activity or produce only one callback, that a tap after the debounce interval goes through, and that isFastClick returns false on the very first call.